When the app is not running and a push notification is tapped, the app goes through its init screen and lands on the main screen, and the screen the notification was meant to open is lost. The tap should reach that screen even on a cold start.

Right now KdsInitActivity, once init succeeds, builds a fresh Intent for UserMainActivity by class name and starts it. Whatever extras arrived with the launching intent are dropped. That includes the notification flag app_notification_invoke, msgType and the other extras the notification packed. So UserMainActivity's new routing in routeNotification never sees them after a cold start. The fix is to copy getIntent().getExtras() onto the outgoing intent when they are present, so it stays a pure hand-off. Routing keeps living in UserMainActivity. I also mark the app state as a normal start through AppStateUtil before starting the main activity. UserMainActivity's restore path calls handleAppState when savedInstanceState is set, and it probably needs to tell a proper launch apart from a process restore.

Null extras must not crash, so I guard them. A test should launch the init activity with app_notification_invoke and a msgType. It should check that UserMainActivity receives both unchanged, and that a plain launcher start still works with no extras.